The history screen names its date picker fragment with the bare string "date" in two places. One place shows the picker and the other finds it again after the screen is rebuilt. If one copy is ever edited without the other, a picker left open through a rotation stops delivering its day. Both places should share one definition.

Today HistoryActivity shows its DatePickerFragment under the tag "date" in the method that opens the picker. In onCreate it looks the fragment up with findFragmentByTag("date") so it can reattach dayPicked as the listener. The two literals must match exactly, and nothing enforces that. A typo or rename in one place means a rebuilt screen finds no picker. The user would then pick a day and nothing would happen. No error would show.

I'll put the tag in a private static final String next to the existing view-type constants, with a short doc comment, and use it at both call sites. A shared resource string or a tag owned by DatePickerFragment could also work. Both are heavier than needed for a name private to this screen, and UserForm's "birthday" picker is getting the same treatment. The tag's value stays "date", so fragments saved under the old tag still match. A test should rotate with the picker open, pick a day, and check that dayPicked updates the shown range.